The image editor screen loads the photo to edit through MediaStore's getBitmap helper, which Android has deprecated. The editor should load the photo from the content URI it receives without that helper. It should still show the picked photo with its pixels intact and keep an editable copy, whether it is opened from the collage screen's Edit button or directly with a URI.

Today `onCreate` reads the "imguri" extra, passes it to `MediaStore.Images.Media.getBitmap` with the content resolver, and copies the result to a mutable ARGB_8888 bitmap. An `IOException` is caught, logged, and the screen finishes. That helper is deprecated. It is really only a thin wrapper around opening the URI and decoding it, so I want to do that directly: open an `InputStream` from `getContentResolver()`, decode it with `BitmapFactory.decodeStream`, copy to ARGB_8888 as before, and close the stream. The `MediaStore` import goes away, and imports for `BitmapFactory` and `InputStream` come in. I am not switching to `ImageDecoder`, because the existing decode-then-copy flow fits `BitmapFactory` as it is.

`openInputStream` throws `FileNotFoundException`, which is an `IOException`, so the existing catch still handles a missing file. A null decode result or a null stream would fail outside that catch, and that still needs a look. A test should pin down that the editor shows the actual photo. It should open the editor both through the collage screen's Add and Edit flow and with a directly indexed URI, then check distinct corner colours in the decoded image.